Push messages and new push tokens should reach the app's own handling before they go to the chat SDK, but the app configuration offers no plain way to plug that handling in. By default it should do nothing. Also, the client's tenant stays empty: it should always match the selected region, including the region saved from an earlier session and restored at start.

Today the `country` setter on ApplicationSetup only writes `regionCode`, and `tenant` is a separate field that nothing keeps in step with it. `start()` writes the saved "selected_region" straight into `regionCode`, which bypasses the setter. So even if the setter also wrote `tenant`, a region restored at launch would leave `tenant` unset. I'll have the setter assign both, and make `start()` go through `country`, so there is a single place where the region is applied. When no region is saved, `getString` falls back to `regionCode`, which can be null, and `tenant` then becomes null too. That is consistent, since there is no region to name a tenant by.

The messaging service calls `config.eventHandler.F(...)` and `config.urlCallback.F(...)`, and it is unclear what those types are. I'll declare both as Kotlin function types, `(RemoteMessage) -> Unit` and `(String) -> Unit`, with empty defaults. I'll mark them `@JvmField` so the Java service can call `invoke` directly. A dedicated interface would work as well, but lambdas are lighter for Kotlin callers, and the defaults keep an app that sets nothing unaffected. The service then switches to the real `onMessageReceived` and `onNewToken` overrides. Tests should check that restoring a saved region sets `tenant` to the same value. They should also check that a push and a token still reach the SDK when the app sets no handlers.